Prices, points and money amounts across the app's list adapters go through several differently named MoneyFormat helpers, so the same value may appear differently from one screen to the next. Every screen should show amounts through one shared, consistent formatting.

Right now the order product list renders each item's price with MoneyFormat.formatPoints and then appends " 积分". Elsewhere the cart list and points goods list also use formatPoints. The payment, coupon, charge detail and order record lists use formatMoney. The coupon picker and order detail use formatPrice, and the coupon record uses formatAmount. With four entry points for one job, rounding or decimal rules probably drift between screens, and each new adapter has to guess which helper fits. I would rather collapse them into a single MoneyFormat method and point every adapter at it, including the new charge fee adapter, than keep choosing per call site.

In this adapter only the formatting call changes. The " 积分" suffix, the title, the quantity and the raw imgUrl handling stay as they are. Before I drop the old helpers, I still need to check for any remaining callers in the rest of the project. A test should confirm that the cart, order product and order detail rows show the same text for the same price. It should also cover whole numbers and fractional values, so no screen quietly loses or gains decimals.